The event object that list rows post when something in a row is tapped exposes its contents through the accessors getI() and getOj(). Those names say nothing about what they return. Every handler that reads them has to be decoded: one is the adapter position of the row, the other is the row's data bean, or sometimes its id string. Please give the event clear, self-describing accessor names and move every caller across the app to them. The behaviour of every handler must stay exactly as it is now. This is a readability fix only.

EventUpdateBean holds two final fields, an int and an Object. Its constructor already names its parameters position and bean, and the one-argument constructor passes -1 as the position. getTag() returns the object when it is a String and null otherwise. Only the fields and getters carry the opaque names i and oj. In SimpleTrvActivity almost every click handler casts getOj() to a concrete bean. That covers CommonQuestionBean, TNoticeBean, TSurveyBean, StuInfo, ParentRemindBean, FocusBean, SchoolNewsBean, TTeacherBean and ParentContractBean. The handlers pass getI() on as the row index to markQuestionRead, to the "update_item" UpDateData posts, and to the delete requests. One comment in markNoticeRead even has to explain that getI() is the adapter position. That is a sign the name is not pulling its weight.

The fix is to rename the fields and getters to position and bean, so they match the constructor parameters that are already there. getI() becomes getPosition() and getOj() becomes getBean(). I considered keeping the old getters as deprecated aliases. I'd rather not: the class is tiny and internal, and every caller can be moved in one go. Leaving aliases in place only invites new code to keep using the bad names. getTag() stays as it is, apart from now reading the renamed field.

Callers outside this activity also have to move. ClassCircleFragment reads the position and an AllClassCircleInfo or CommitBean through these getters in its delete, like, comment and reply handlers. GrowthRecordActivity passes String.valueOf(event.getOj()) to delete. SimpleViewPagerActivity checks whether the payload is a TFoodInfo or a THomeWorkInfo. The compiler will flag any site I miss, because the old methods disappear. Still, I should grep the whole project for getI( and getOj(, in case a different class happens to have methods with the same names. I want a miss to show up as a compile error, not as a silent mismatch.

Inside SimpleTrvActivity the edits are mechanical. Each getOj() becomes getBean() and each getI() becomes getPosition(). The comment in markNoticeRead should now name getPosition(). The guard in openCommonQuestion stays: empty contents still means nothing is opened and the question is not marked read. The switch cases 4 and 8 still pass getTag() to deleteNotice and deleteHonor. confirmDeleteRemind still dismisses the dialog before calling requestExhort. onClickNews still bumps readcount and posts "update_item" with the row's position. The one thing I must not change is the -1 default from the single-argument constructor. Any handler that receives such an event gets -1 today and has to keep getting -1.

Edge cases stay as they are. getTag() still returns null when the payload is not a String, so the delete paths for notices and honors behave the same as before. The casts in each handler still depend on the sender posting the right bean type. Renaming the getters does not make a wrong cast any more or less likely.

A test should pin down the getters on the bean itself. Constructing it with a position and an object should give back exactly that position from getPosition() and that object from getBean(). The single-argument constructor should give back -1. getTag() should return the string when the payload is a String and null for any other object. Beyond that, a successful compile of every module is the real check that no caller was left behind.